The scan-car-number screen sets its inner header text through a raw numeric resource ID rather than a named string resource. Such literals are unreadable and silently break whenever resource IDs are regenerated. The header should reference its string by name, like the neighbouring header and toolbar texts.

In ScanCarFragment's setup code, the main header and the toolbar header already use getString(R.string.scan_car_number). The inner header, tvHeaderInnerSCF in incScanNumberCar, calls getString with a bare integer instead. That number only points at the right entry for one particular build of the resources. Any change to the resource set can shift it, and the screen would then show the wrong text or crash with a missing-resource error. The same habit appears elsewhere: OBDCarFragment, CarVerifyBottomSheetFragment and SelectCarFragment also pass raw numbers for strings, a layout and view tags. I'm handling those as part of the same cleanup.

The fix is to replace the literal with a named reference, R.string.scan_number_plate_hint. That name is the string that integer resolves to now, not a new one. I still need to confirm that the entry exists with that name in every locale folder. Behaviour should otherwise stay the same. A simple UI test opening the scan screen should check that the inner header shows the hint text, while the outer headers keep showing scan_car_number.